The section descriptor used by the favorites loader, the sectioned cursor adapters and the manga list builder still carries an old type name. It should be renamed consistently everywhere it appears, so the codebase refers to one name. Section grouping and header behaviour must stay exactly as before.

FavoriteSourceCountLoader builds a list of section descriptors from the cursor. It counts rows per source name into sourceCount, and for each name it creates one descriptor. Each descriptor gets itemCount and a text string, picked by whether the count is above 1, and no title. Other places use the same type: the list that SectionCursorAdapter2 indexes in buildIndex and swapData, CursorSourceCountLoader, and MangaListBuilder.buildGroupedItems. The goal is a pure rename of that type. I am not adding a wrapper or a subclass under the new name, because that would leave two names for the same concept.

Here I only change the list declaration and the instantiation. The field assignments (itemCount, text) and the resource choice stay the same. Constructor and method signatures that take the list also need the new name, including SourceSearchAdapter, RecentMangaListFragmentBase and the swapData callers. The class itself also has to be renamed, and I still need to check other callers. A test should show that the grouped counts and header positions are unchanged after the rename.